A restricted account (one whose granted privilege is not zero) can read any user's account-room maps through the get-account-room-map request, including maps of other users and the full list under "all". It should see only its own maps: asking for another user should fail with the low-privilege error, and "all" should return only its own entries. Administrators keep full access.

Today GetAccountRoomMapInfo loops over the requested account elements. For "all" it sets isGetAll and breaks. For any other name it looks up that user's maps. It never checks who is asking, so a guest can read any user's room assignments. The comment I want to add says GetRoomInfo already limits a restricted account to its own rooms, so this handler should follow the same rule. Handler.getAccount() gives the caller, and _granted_privilege != 0 marks a restricted account.

I need two checks. In the per-name loop, when the caller is restricted and the requested name is not the caller's _username, I add a PRIVILEGE_LOW error element and continue, so the other requested names are still answered. In the loop that builds map elements, I skip nodes whose getUsername() is not the caller's, so "all" is filtered rather than refused. The test should cover three things: a guest asking for "other" gets error 10, a guest asking for "all" gets exactly one map with rid r1, and the admin asking for "all" still gets both maps.